ItemMessageHolder_ViewBinding and the other view-binding classes resolve their views through a helper called ViewFinder from the package unnamed. Binding should instead rely only on ButterKnife's own utilities. Then these classes build against the standard library and no longer depend on that odd helper.

Right now the ItemMessageHolder_ViewBinding constructor fills tvContent from R.id.textContent and ivAvatar from R.id.ivAvatar. Both go through ViewFinder.findRequiredViewAsType with the source view, a quoted field name and the expected class. It is unclear what unnamed.ViewFinder is. Since these classes already implement butterknife.Unbinder, I am pointing them at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I am not writing a local replacement helper. The ids, field names and classes stay exactly as they are, including the textContent-to-tvContent mismatch that the class comment already notes.

This is the same swap across the sibling bindings. Some of them, such as TipEnglishHolder, TestGrammarHolder and TrackDetailHolder, call ViewFinder.findRequiredView with a class argument. Those become findRequiredViewAsType too, because that is the typed variant. The unnamed import goes away everywhere. Whether anything else still uses ViewFinder needs a look. A test should check that inflating the item layout binds both fields to the right view types.